The permission request builder exposes setters named only after bit values, such as setFlag16, setFlag32, setFlag8 and setFlag4. It also has a setRequestCode whose value is really used as the limit on how many rationale dialogs are shown. Callers cannot tell from these names what they control, and several call sites pass 0 or 8 to setRequestCode thinking it identifies the request. The builder API should describe what each option does, so that call sites can be read and reviewed correctly.

Right now the Builder keeps a flags int that defaults to 0x30 and a requestCode field that defaults to 1. RequestParams copies requestCode into maxRationales. There, a comment admits that the rationale limit comes from the request code and not from its own setting. So setRequestCode(8) at two call sites and setRequestCode(0) at others are really setting rationale caps. The flag setters are no better. setFlag16 toggles 0x10 and setFlag32 toggles 0x20. The rename comment says 0x10 means opening settings on permanent denial and 0x20 means requesting directly. setFlag8 lets build() skip the context state check, and setFlag4 is a deprecated compat toggle.

I'll rename the field and its getter and setter to maxRationales. RequestParams will then read getMaxRationales() and drop the apologetic comment. The flag setters become setOpenSettingsOnPermanentDenial, setRequestDirectly, setSkipContextCheck and setCompatCheck, and the doc on the default value is updated to match. I keep the bit values and the flags field exactly as they are, which leaves the raw addFlag and setFlags in place. Replacing the int with booleans would touch every caller that passes raw bits, such as addFlag(8) and setFlags(0), and would risk changing behaviour. A pure rename changes no runtime semantics. In RequestParams I also rename shouldRequest to canShowRationale, because the method compares rationaleCount against maxRationales.

Every caller has to move to the new names: ContactsView, WeatherActivity, SearchActivity, the badge settings activity, PermissionGuide and the rest. Any other user of getRequestCode or shouldRequest probably needs a look too. A test should pin down that the default flags stay 0x30, that each renamed setter sets and clears the same bit as before, and that the value given to setMaxRationales reaches RequestParams.maxRationales.